Question and answer images in the answer-key screen are currently loaded from a fixed server address written into the screen itself, as they are across the app. Now that uploads are served from a different host, the app needs every screen to take that address from one central configuration. Otherwise images break whenever the server moves.

Before loading the question HTML into the WebView, the answer-key screen rewrites relative `src` paths. `<img src="/user/frontend/web/uploads` becomes an absolute URL with a literal host and a trailing `uploads/`. `src="/question_uploads` becomes the same literal host followed by `//question_uploads`. Because the host is hard-coded here and in the other screens and adapters, moving the uploads host means editing every copy, and the copies can drift apart. The quiz screen already carries a different literal address. I'll build both replacements from the retrofit `ApiClientTest` class instead: the uploads prefix from `imageURLTestAwsPanel`, and the question_uploads prefix from `BASE_URL` plus `/question_uploads`. TestActivity, ChoosePayment, the notice screens and adapters, and QuizActivity get the same treatment, so every screen shares one source.

I still need to check whether those constants end in a slash. The matched prefix is followed by the rest of the path, so a trailing slash on either one gives a double slash, as the current literals already do. `replaceAll` treats the replacement text as a regex replacement, so a `$` or backslash in a configured URL would break it. That is unlikely for these values, but worth keeping in mind.

I'm also making `toggleNavDrawer` package-private, probably so a same-package test can drive it. A test should check two things. First, that relative `src` values in both forms come out prefixed with the configured values. Second, that the drawer and its icons toggle together.